The data-access classes for the quiz, the proverb game and the "what is" picture game each call the same things by different names. The inherited database handle, the fields of a test question, the subject fields and the "mark this row as done" methods all vary from class to class. A question is read from three tables into objects whose fields disagree with each other, which makes the code hard to follow and easy to get wrong. I want one consistent vocabulary across these classes and their models, with method names that say what they mark, and no change in behaviour.

Right now ProverbDao reaches the database through a handle called `database` inherited from DatabaseHelper. It fills a question object from atalar_sozlerini_tap_testler using its own field names: subjectFull, grade, addedAt, answerA to answerE and variant. The quiz side fills the same kind of object with collectorId, answersCount, addedUnixTime and others. Subjects are written and read through fullName and sortOrder here, while QuizDao already uses subjectName. markUsed exists in both ProverbDao and WhatIsDao, but one sets `played` and the other sets `shown`, so the shared name hides what each does.

The root cause is that each DAO grew its own model vocabulary. I want one question model that covers testler_local, testler_server and atalar_sozlerini_tap_testler. Its doc should state that correctAnswer holds "1" to "5". I will use the same names everywhere: subjectName, gradeName, addedUnix, answer1 to answer5 and answerCount. The numbered answers match the numeric correctAnswer better than letters do. answerCount says what column 18 holds better than `variant`. On Subject I settle on subjectName, shortName and subjectOrder. On Proverb, initialLetter becomes firstLetter. The inherited handle becomes `db`, and I update the class doc comment to match. I still need to confirm that DatabaseHelper itself declares it under that name.

I could keep separate models per feature and leave the names alone, or add aliases. Either would keep the disagreement alive, and every reader would have to remember which spelling goes with which table. I rename markUsed per DAO instead of keeping one generic name. markPlayed and markShown tell the caller which flag flips, and each flag is exactly what the matching query filters on. getUnplayedProverb matches played equal to the empty string. WhatIsDao's queries match shown equal to the empty string.

This is a pure rename, so the logic has to stay exactly as it is. Column indices stay the same, 0 through 21 for the question and 0 through 4 for the proverb. Ints stay ints, and the long timestamp still goes through getLong. The two replaceAll calls still strip the literal backslash-r and backslash-n sequences from the question and answer texts. The ContentValues keys keep their column names, ilk_herf, fenn_tam and fenn_siralama, and only the source field changes. The empty-cursor guard in getUnplayedProverb, and the loops that rely on getCount() being 0, must come through unchanged.

Beyond this class, every caller of the old field names and of markUsed needs updating. That includes WhatIsDao, QuizDao, the NewsItem and Subject consumers, and whatever UI code reads answerA or variant. The compiler will catch most of these. Any reflection or serialization keyed on field names would not be caught, and that probably still needs a look.

Tests should pin the mapping from column position to field for a proverb-game question: answer1 to answer5, answerCount and addedUnix from their columns, with escape sequences removed. They should check that markPlayed makes getUnplayedProverb stop returning that row, and that getUnplayedProverb returns null on an empty table. A round trip through insertSubject and getFennlers should check each Subject field against what was written. The same pattern applies to markShown and the picture queries.